Activities finished by the activity register stay referenced in its static set forever. Destroyed screens therefore cannot be garbage collected and leak memory. Once a screen has been finished, the register should let go of it, so that only the live, current activity is still held.

Today register adds the new activity to the static lActivities set and calls finishAllAboutThis(current). That finishes the others, but nothing ever removes them from the set. finishAll likewise calls finish() on every entry and leaves them all in the set. Because the set is static, every finished Activity, with its view hierarchy and context, stays strongly reachable for the life of the process. The class comment says it holds every registered activity, and that is exactly the leak.

The simplest fix keeps the set but prunes it. After finishAllAboutThis, I call retainAll with a singleton of current, so only the newest activity remains. In finishAll I clear the set after the loop. Switching to weak references would also work, but it hides the real lifecycle intent. Clearing after iteration avoids a concurrent modification. I update the Javadoc to match. A Robolectric test should build a screen, start another one, check that the first is finishing, destroy it, and assert that a WeakReference to it is cleared after gc.